Null-parameter checks and null-safe equality are spread across several differently named helpers (RuntimeChecks, MapUtilsKt, uh1), even though they all do the same two jobs. Consolidate them so that every class, FeatureDepth included, uses the standard Kotlin runtime helpers. This makes the code consistent and easier to read.

FeatureDepth currently calls RuntimeChecks.checkNotNullParameter on its feature argument in the constructor. Its equals uses RuntimeChecks.areEqual for the feature and a plain int comparison for the depth. Elsewhere the same two operations go through MapUtilsKt, or through the unclearly named uh1.r and uh1.j. The duplication exists only because of naming, not because of any difference in purpose. I am switching every call site to kotlin.jvm.internal.Intrinsics, which is the canonical home for checkNotNullParameter and areEqual. I am not picking one of the local wrappers, because that would keep an indirection nobody needs. Each file needs only the new import and the renamed calls. Argument names such as "feature" and the depth comparison stay exactly as they are.

I still need to check that Intrinsics is actually on the classpath. I also need to search for any remaining callers of RuntimeChecks, MapUtilsKt and uh1 before deciding whether those classes can go. Tests should pin down two things for FeatureDepth. First, constructing it with a null feature still throws. Second, equals still requires both the feature and the depth to match, so the same feature at different depths compares unequal.